A comment in EditActivity, above the two Picasso template loads, runs past the project's line-length limit. It is the same kind of over-long line that is being wrapped in SmoothEditActivity. The comment should be rewrapped so the file meets the style limit again, keeping its wording and changing no behaviour.

Just before loading the page's file URL through Picasso, EditActivity has a two-line comment. It says both requests use MemoryPolicy.NO_CACHE and NO_STORE and are resized to a square of the screen width, with 1080 x 1080 on a 1080-pixel-wide screen as the example. The first line is too long, probably over the length the style check enforces. SmoothEditActivity has the same problem in its ternary that picks between PaintColorFragment and ColorPaletteFragment, so both files are being cleaned up together.

I will move the word "screen" down to start the second line and leave the text otherwise untouched. Rewording it would risk drifting from what the code does. The code itself stays as it is: the Picasso chain, the memoryPolicy call and the resize by DensityUtil.getScreenWidth. A behaviour test adds nothing here. The only thing to confirm is that the style check passes on this file.